The pickup ("PL") date/hour view model no longer compiles against the cart date-hour base and the pickup information repository after they were reworked. It still imports the repository from an old package and overrides hook names that the base class no longer declares. It also calls formatter, date-field and repository members by outdated names. It needs to line up again, without changing the dates or hours users see.

Right now CartDateHourPLViewModel imports PickupInformationRepository from the interactor package. It overrides getHoursAvailable and getAvailableDates, and reaches the repository through a pickupInformation property. Hours are looked up with getPickupHours after the date is formatted with dateFormatter.format(selectedDate.dateValue). Dates come from getPickupDates(deliveryMode.id). The base CartDateHoursViewModel now takes its repository from the repository package and exposes it as getPickupInformation. It calls fetchHours and its formatter uses formatDate. The sibling VL view model already moves to fetchHours and fetchDates, to getPickupInformation, and to selectedDate.date. So this class has to follow: rename the overrides, switch the import, and call getAvailableHours and getAvailableDates on getPickupInformation with the id and the formatted date.

I'm keeping the logic as it is: format the selected date, then ask for hours by delivery mode id. Dates depend only on the mode id, and additionalData stays unused here. The VL variant needs a transport id and calls getHoursVL and getAvailableDatesVL. The PL variant should keep the plain lookups and not pick up that branching. A test should check that fetchHours passes deliveryMode.id and the formatDate output through to getAvailableHours, and that fetchDates passes only the mode id to getAvailableDates. I still need to check that the repository's return types match Result<List<SelectableHour>> and Result<ArrayList<Date>>.